The small API-level helper class zzc$$ExternalSyntheticApiModelOutline0 names its parameters str, i and i2. Several of its overloads are all called m, so anyone reading a call site, or looking at the signatures in an IDE, has to guess which int is a width, which is a colour and which is a muxer format. I want the parameters renamed after what each constructor or setter actually expects. The getOnBackInvokedDispatcher wrapper should also lose its redundant temporary variable. Behaviour, signatures, types and the API-level doc comments must not change.

Every non-empty method in this class is a direct pass-through to a framework call that needs a newer API level. There is ImageReader.Builder, ActivityManager.TaskDescription, DelegateLastClassLoader, MediaMuxer, Locale.LanguageRange, FlutterView.setImportantForAutofill and FlutterActivity.getOnBackInvokedDispatcher. Most of them are overloads of m, so the parameter names are the only hint at call sites. Right now those names are placeholders like str, i and i2. Nothing is broken. The problem is readability: someone calling m(String, int, int) can easily swap the icon resource and the primary colour.

The fix is to rename parameters only. I take each new name from the meaning of the framework parameter it feeds. ImageReader.Builder gets width and height. TaskDescription gets label, iconRes and colorPrimary. DelegateLastClassLoader gets dexPath and parent. MediaMuxer gets format, and LanguageRange gets range. setImportantForAutofill gets mode. I keep fileDescriptor, flutterView and flutterActivity, since those names are already clear. The dispatcher getter declares a local, assigns it and returns it, so I reduce it to a direct return with the same result. I considered giving the overloads distinct method names, but that would change the public surface and force edits at every caller. Renaming parameters leaves all call sites source- and binary-compatible, because Java parameter names are not part of the signature.

Edge cases are minimal. The throws IOException on the MediaMuxer helper and the existing doc comments about API 26 and API 33 must stay exactly as they are. The empty m, m$1 through m$5 stubs stay untouched. I need to check that no new name shadows a field. Callers probably need no changes, but a quick search for uses of these helpers confirms it. A test is hardly needed. Compiling the class proves the signatures are unchanged. If anything, a test would check that m(FlutterActivity) still returns the activity's dispatcher on API 33 and above.